The search screen's user and question tabs stop responding to typed queries once their fragment views are torn down and created again, for example after a detach and re-attach. The search bar should keep driving results in both tabs, whether the view is the first one or a later one. Otherwise search silently does nothing.

Right now SearchUserFragment and SearchQuestionFragment call initView() and rxBusSub() from onCreateView. The rxBus subscription ends at DESTROY_VIEW through bindUntilEvent, so when a tab's view is destroyed and made again, the search events should be resubscribed for the new view. Yet after a detach/attach cycle the tabs no longer react to queries. My reading is that binding from inside onCreateView is the weak point: the fragment's view lifecycle is probably not fully set up at that moment, so the bind-until-destroy-view subscription may not be tied to the new view. I'll move initView() and rxBusSub() into onViewCreated, after super. onCreateView will only inflate and ButterKnife.bind. I'll also update the rxBusSub doc comment to say onViewCreated. I'm keeping bindUntilEvent rather than switching to a manual dispose, because it already expresses the intended per-view lifetime.

The test should open search with a question in the backend and detach then re-attach every fragment with commitNow. It should then enter "小红" and expect one user result. After that it switches the ViewPager to item 1, enters "明天", and expects one question result. That checks that both tabs resubscribed on their fresh views.